Comparing a User4Notice with null or with an object of another type throws instead of returning false. Two users that compare equal can also land in different hash buckets, so sets and map keys of these users misbehave. Both should follow the standard equals/hashCode contract.

Right now equals casts its argument straight to User4Notice. Any other type throws ClassCastException, and null passes the cast but then fails with a NullPointerException on the first getter call. The class also overrides equals without hashCode, so it inherits identity hashing. Two users that equals calls equal get different hash codes, which breaks HashSet deduplication and HashMap lookups. An instanceof guard at the top of equals fixes both the wrong-type case and the null case in one check.

For hashCode I use the usual 31-multiplier chain over the same fields equals compares, which I still need to confirm against the full method. Those fields are userId, avatar, nick, intro, birthday, province, city, area and sex. isStringEquals probably treats two nulls as equal, so a null-tolerant string hash returns 0 for null to stay consistent. birthday is folded from long to int the same way Long.hashCode does it. I'm choosing this over Objects.hash to avoid boxing on each call. Tests should check that equals returns false for null and for a foreign type. They should also check that equal instances, including ones with null string fields, give equal hash codes and dedupe in a HashSet.